The fragments explicitly cast the results of findViewById to AdView and RecyclerView. The method is generic, so these casts are redundant noise and draw lint/IDE warnings. Please drop them across the routine, cardio and bodyweight fragments so the code is cleaner, with no change in behaviour.

In onCreateView, each fragment looks up the bottom banner and the list through rootView.findViewById, and casts the results with (AdView) and (RecyclerView). findViewById is generic in the current SDK, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I am removing them everywhere the same pattern appears: this fragment, RoutineDay1Fragment2, RoutineDay7Fragment and RoutineDay7Fragment2, the MiRutina fragments, CardioFragment, Dia5BodyweightFragment, Day6Fragment, and probably others that need a look.

Nothing else changes. The ordering stays the same: adView is still assigned before loadAd, as the existing comment requires, and the RecyclerView is still found before the adapter is attached. If the id is missing, the result is still null, so that behaviour is unchanged. This relies on the compile SDK being at least 26, where the generic signature exists, which I should confirm. No new test is needed. Building the project and opening each screen once should be enough.